When the community forum list loads its next page, the new posts are not reported to the list as new rows. The list is only told about a "change" over a range of positions that depends on a value not every screen sets. Appending a page should announce exactly the new rows as inserted beneath the existing ones. That way the list animates and lays them out correctly and stops redrawing rows that did not change.

Right now setDatas handles page 1 by replacing the list and calling notifyDataSetChanged, which is fine. For any other page it appends and then calls notifyItemRangeChanged(lastItemCount, getItemCount() - 1). That is wrong in two ways. The rows are new, so "changed" is the wrong event, and the second argument is treated as a count, not an end position. It also depends on lastItemCount, which only some callers set through lastItemCount(). Where a screen never sets it, the start is 0.

The fix is notifyItemRangeInserted, starting at getItemCount() - recordss.size() with a count of recordss.size(). That is the size before the append, so it needs no caller-supplied state. I will leave the field in place and reword its comment to say setDatas no longer reads it. An empty page gives a zero-count insert, which should be harmless. A test should load the forum's first page, trigger load-more, and check the request carried PageNo 2. It should then check the adapter holds 4 items and that the only notification recorded was "inserted 2+2".